The render client and the light origin and target classes carry many casts that do nothing. A value is cast to the type it already has, or the compiler already knows that type. Examples are the parent group of a shape, the light entity handed to the area-sample lookup, the reader taken from the image reader iterator, an int division, and the floats parsed in the grip handlers. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes readers wonder whether a conversion is meant. The code should compile cleanly of these warnings and behave exactly as it does now.

Each of these casts targets a type the expression already has. Where shapeAO is non-null, the render client casts the result of shape.getParent() to GroupNode before adding it to AmbientOcclusion.removeShapes. The three light material builders each cast lightEntity to EntityObject before calling getObjectAreaQualitySamplesFromDataOrProperties. The texture check casts the result of ImageIO.getImageReadersBySuffix(...).next() to ImageReader, even though that method returns a typed Iterator of ImageReader. The smooth-shading branch wraps indices.length / vertsPerFace in an int cast before multiplying by 3. In the light origin and target grip handlers, Float.parseFloat is cast to float, which is what it already returns.

The cause is simply leftover casts, probably from before the types were narrowed or generics were used. None of them changes the value. What I have to confirm before dropping each one is that the static type without the cast really fits the target. For the parent, getParent() on that shape's type must be declared to return GroupNode or a subtype; I still need to check the declaration, because if it returns a wider node type, removing the cast breaks the build. The same goes for lightEntity. Its declared type in each of the three methods must already be EntityObject or a subclass, or the call must accept whatever lightEntity is. The array length expression is safe only if both indices.length and vertsPerFace are ints. The length of an array always is, so vertsPerFace needs checking. If it were a long or floating type, the cast would be doing real truncation and must stay.

Another route would be to suppress the warnings or leave the casts and add comments. But the casts carry no meaning, and suppressing would also hide future warnings that do matter. Taking them out is the smaller, clearer fix, and it touches only the expressions involved, not the surrounding logic. The neighbouring code stays as it is: the ambient occlusion lists, the material parameters, the reader input setup, and the Point3f built from the parsed values.

Edge cases are about types only. Removing a downcast that does not match the declared type would change compile behavior, and a cast that looks redundant might be choosing between method overloads. For getObjectAreaQualitySamplesFromDataOrProperties, I should check that no overload would be picked differently once the argument is no longer cast to EntityObject. For the division, integer semantics are unchanged since int divided by int is already int.

A test can't see a pure cast removal at runtime. The real check is that the project compiles with these unnecessary-cast warnings gone. Existing behavior to keep covered is the same sample count reaching the light material "samples" parameter, the same lengths array size for smooth shading, and the same grip offset from an "x:y:z" value.